The dialog fragment base classes around ThinkDialogFragment have drifted into many near-duplicate names: SafeDismissDialogFragment, SafelyDismissable, HostDialogFragment, HostedDialogFragment, HostFragment and BaseDialogFragment. Callers each pick a different one. We want one consistent API so safe dismissal and activity-hosted dialogs work the same way everywhere.

Right now FeedbackActivity looks up the progress dialog by FEEDBACK_PROGRESS_DIALOG. It calls dismissSafely only if the fragment is a ThinkDialogFragment.SafeDismissDialogFragment. Otherwise it falls back to a plain dismiss whose failure is ignored. AdvancedFeedbackActivity does the same check against a different type, SafelyDismissable. So whether a dialog gets safe dismissal depends on which alias its class happened to extend. That split is the real problem. I'm consolidating so that dismissSafely lives on ThinkDialogFragment itself, and activity-hosted dialogs all extend one nested ActivityDialogFragment. I'd rather not keep the old names as aliases, because that keeps the confusion alive.

In this file the fix is small. Check instanceof ThinkDialogFragment and cast to it. The else branch with the swallowed exception stays for progress dialogs that are plain DialogFragments. Related callers need updating too: every subclass moves to ActivityDialogFragment, and the builder now uses titleLayoutResId and create(). Other subclasses elsewhere probably need the same move. A test should check that a ThinkDialogFragment progress dialog is dismissed through dismissSafely after state is saved, and that the result toast still shows.